The charge summary mapper passes model argument names that no longer match the model properties, such as currentType and status. It also calls a bare findByName for the payment status. Mapping needs to build again and use the model's own field names and payment-status lookup.

Right now toChargeSummary builds a ChargeSummary with currentType and status arguments. It resolves the payment status through an unqualified findByName call. The model side now names these fields chargePointType and paymentStatus, matching the DTO wording. Payment status lives in a PaymentStatus enum in dorvatix.model whose companion is the expected home for findByName, so the bare call and the old argument names probably no longer compile. I rename the arguments and call PaymentStatus.findByName explicitly, importing PaymentStatus. That follows the same pattern as the charge log history mapper, rather than keeping a top-level helper around.

Behaviour should not change. A null paymentStatus still throws IllegalArgumentException via requireNotNull. A missing or unknown connector type still fails the same way. The other mappers get the same renames for connector, contract, favorite and regular-hour fields. A test should map a DTO with a paymentStatus name in a different case and check that it resolves. It should also check that a null paymentStatus throws and that chargePointType carries the converted current.